The data-binding classes match the `viewModel` variable by the literal id 1, both in `setVariable` and when they call `notifyPropertyChanged`. If the BR numbering changes, for example because another binding variable is added, these bindings stop accepting the view model or fire the wrong property. They should follow the current id.

In `RecyclerviewServiceContactsBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 1. It casts the value to `ConfigContactsItem` and calls `setViewModel`; any other id leaves the variable unconsumed. `setViewModel` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The comments assume id 1 always means `viewModel`, but that number is only whatever position the BR class gives it. If the set of binding variables changes, callers that pass `BR.viewModel` will get false back and nothing will bind. Observers will also be told that some other property changed.

I'll replace both literals with `com.galtalor.android.buzz.BR.viewModel`. I'm using the fully qualified name because I'm not sure BR is imported here. The comment that hard-codes id 1 in `setVariable` should go, and the one above `notifyPropertyChanged` probably needs rewording too. The other binding impls with the same pattern need the same edit. A test should call `setVariable(BR.viewModel, item)` and expect true. It should also check that a registered callback sees `BR.viewModel` as the changed property.